The mic ripple view starts and stops its Lottie animation through short method names (t, x, v) whose meaning is unclear at the call site. I want these calls to read as plain animation operations, matching the other room screens, with start and stop behaving exactly as they do today.

Today startAnim returns early when t() is true or the animating flag is set. Otherwise it resets progress to 0, calls x(), sets alpha to 1, calls v(true) and marks animating. stopAnim acts only when animating and t() are both true: it calls v(false), sets alpha to 0 and clears the flag. From how they are used, t() is probably the "is animating" query, x() starts playback and v(Boolean) toggles looping. So the plan is to use isAnimating, playAnimation() and loop() instead. The same change is going into the room bottom bar, header and link dialog, so the ripple view has to match them. I need to confirm those three members take the same arguments as the calls they replace.

I will not turn stopAnim into cancelAnimation(), even though the bottom bar uses it. The current stop only turns looping off and hides the view with alpha, so the running cycle finishes out of sight. Changing that would change behaviour, and this is only a naming cleanup. Tests should check three things. A second startAnim while playing does not reset progress. stopAnim on an idle view does nothing. After stopping, alpha is 0 and the flag is cleared.